When a parent answers an invitation on the invite-parent message screen, the screen that opened it is not told anything changed. Going back returns the default result instead of RESULT_OK, so the caller never refreshes and keeps showing stale invitation state.

In InviteParentMessageActivity, onBackPressed already calls setResult(RESULT_OK) when hasChanged is true. Otherwise the caller gets the default result. The answer callback is the success path of the accept/decline request. It sets the item's status to 1 or 2 depending on the choice, sets type to 1 and calls notifyItemChanged. It never sets hasChanged, so the flag probably stays false for the whole session and the OK result is never reported. The fix is to set hasChanged = true in that success path, right after the adapter update.

I am not moving setResult into the callback itself, because onBackPressed already centralises that decision. Setting the flag only on success means a failed request or a JSONException leaves the result untouched. I will also update the onBackPressed comment to say what sets the flag. Whether the caller actually reloads on RESULT_OK still needs a look. A test should answer one invitation, press back and expect RESULT_OK. With no answer, pressing back should not set RESULT_OK.